The shopping-list item view model exposes the number of products as `productsSize`, which reads awkwardly and doesn't match how the count is referred to elsewhere in the presentation layer. Rename the field to `count` so screens binding to it read naturally and stay consistent.

ShoppingListItemViewModelMapper builds a ShoppingListItemViewModel from a ShoppingList by copying id, name and isDefault, then setting productsSize to from.items.size and passing the items list through. Both the size and the list come from the same source at mapping time, so a list with 3 items yields 3. The name productsSize is the only thing I want to change: it is clumsy, and I would rather call it count. I considered dropping the field and letting consumers read items.size, but keeping an explicit count leaves the view model's shape stable for binding and keeps the rename small.

The view model class itself has to rename its property. Every place that reads productsSize, probably adapters or layout bindings, needs a look and an update. The KDoc on map should refer to count. A mapper test should pin that count equals items.size, including an empty list giving 0, and that items is passed through unchanged.